The filter panel's binding class exposes its views as fields named a, b and c, so the Javadoc has to map each letter to the view it holds. Callers can't tell apply, cancel and the filter list apart without that comment. The fields should carry names that say which view they hold.

FragmentFilterBinding is an abstract ViewDataBinding. Its constructor already takes parameters named ivApply, ivCancel and rvFilter, but it stores them in fields a, b and c. The class comment exists only to translate those letters back into view names. That is fragile, because nothing ties the comment to the fields if they are ever reordered. I'll rename the fields to match the constructor parameters and shorten the comment. It no longer needs a lookup table. The assignments become this.ivApply = ivApply and so on, which stays unambiguous under shadowing. The same fix applies to the rotate, edit and puzzle bindings, so all the binding classes follow one convention.

This is a public-field rename, so every caller that reads binding.a, b or c still needs a look. That probably means the filter fragment and the generated Impl subclass that passes these views up. Each of those must switch to the new names or the build breaks. The checks are a clean compile, plus tapping apply and cancel and scrolling rvFilter to confirm each still reaches the right view.